Numeric comparison conditions lose precision when the right-hand value is integral. Both sides get converted to double, so large integers such as 9007199254740993 and 9007199254740992 compare as equal. When both operands are integers, the comparison should be exact, because such values can be IDs or counters where a wrong equality silently breaks logic.

Right now, in NumericCompareCondition, the branch where the right value is integral converts both sides to Double via ExpressionUtils.toNumber and calls compareDouble. The existing comment says outright that 9007199254740993 and 9007199254740992 both become 9007199254740992.0 and compare equal. Above 2^53, a double cannot represent every integer, so distinct integers collapse. The branch just before this one already converts both sides to BigInteger and uses compareInteger. That gives me the exact-comparison tool I need.

The fix is to check inside the integral-right branch whether leftValue is also integral. If it is, I convert both sides to BigInteger and return compareInteger. Otherwise the code falls through to the double path as before, so mixed integer/decimal comparisons keep their current behaviour. That is the smallest change, and it avoids widening everything to BigDecimal. Tests should pin down that 9007199254740993 and 9007199254740992 are unequal and ordered correctly. They should also check that an integer compared with a fractional value still works.